Tapping a tab in the main bottom navigation bar highlights it, but the content underneath never changes. Each tab should show its own navigation graph and keep its own history, so leaving a tab and coming back shows where the user left off. Pressing back from any other tab should return to the first tab. Taps that arrive after the screen's state has been saved should be ignored rather than crash, and tapping the tab that is already showing should not switch anything.

Right now `onNavigationItemSelected` only returns true. The listener holds a `SparseArray<Fragment>` and the `FragmentManager`, but it uses neither, so selection is purely cosmetic. The reselected listener currently carries the selection index, the first tab's tag, a pending flag and a `MutableLiveData`, yet its body is empty. That state belongs with the item that actually switches tabs, so I'm moving it here. The index becomes a `Ref.ObjectRef<String?>` holding the selected tag.

I'm keying the array by fragment tags rather than `Fragment` instances. Fragments get recreated after configuration changes, so stored references go stale, while tags let `findFragmentByTag` find the live nav hosts. To switch, I attach the chosen `NavHostFragment`, make it the primary navigation fragment, and detach the rest. Attach/detach keeps each host's own back stack, which replace would throw away. I first pop the first tab's tag inclusively so switches don't pile up. When the target isn't the first tab, I add the transaction to the back stack under that tag, so back undoes it and lands on the first tab. Afterwards I update the selected tag, set `pendingFlag` when the first tab is chosen, and push the selected host into `state`. `BackStackListener` needs to accept `MutableLiveData<out Fragment>` so the same live data can be shared.

For edge cases, I return false when `isStateSaved`, which avoids committing after state loss. I also return false when the tapped tag equals the current one. The `!!` lookups assume every tab's host already exists, probably created up front with `obtainNavHostFragment`; that setup still needs a look. Tests should pin down four things: one host attached and the others detached, back returning to the first tab, a repeat tap doing nothing, and taps ignored after state is saved.